A few spots in the detail screen and the video loader use bare magic numbers: API levels 19 and 14, and a raw 0 for FAB layout gravity. Readers have to guess what these mean. They should read as the named platform values they stand for, and behaviour must not change.

In DetailActivity, the status bar height lookup only reads the dimension when SDK_INT is at least 19. The code that anchors the FAB to the app bar sets p.gravity to 0 so that only anchorGravity places it. Both work, but 19 and 0 say nothing about intent. The video loader has the same issue with SDK_INT >= 14 before it picks the header-map overload of setDataSource. I'll replace them with Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.ICE_CREAM_SANDWICH and Gravity.NO_GRAVITY. Those constants are 19, 14 and 0, so the comparisons and the layout result stay exactly the same. I'll also reword the FAB comment to match the constant.

DetailActivity writes the version check as android.os.Build.VERSION.SDK_INT but refers to plain Build.VERSION_CODES. That only compiles if Build is imported there, so I need to check the imports. Since nothing changes at runtime, no new test is needed. A build plus a quick look at the FAB placement and status bar padding on a device is enough.